The Robolectric test classes each carry their own copies of small helpers: waiting on a condition, checking whether a screen shows some text, starting the fake server, and launching the next activity. These copies drift apart and get in the way of new tests. All test classes should use one shared set of these helpers, under a single consistent name for the waiting helper.

Right now SendEsteftaTest calls waitFor and shows without importing anything for them, so they are probably defined locally or in some shared base. The other test classes do the same with launchNext and shownTexts. Every class needing its own copy is the problem. I'm moving these helpers into TestKit and importing them by name: shows, startServer and waitUntil here, plus launchNext and shownTexts where those are used. I'm also renaming waitFor to waitUntil, because the condition form reads as "wait until this holds". The overloads that take only a timeout, like waitUntil(1500), and the ones with a timeout plus a lambda have to carry over exactly as they are, since TreatiseTest uses both forms.

The local definitions these classes use need to be deleted. Otherwise the imports will clash with them or be shadowed by them. LibraryReaderTest no longer calls TestKit.forgetFileProviderRoots in its teardown, so that cleanup has probably moved elsewhere, and I still need to confirm where. The assertions stay the same. The check is that every one of these test classes compiles against TestKit and still passes as it did before.